After a search, clearing the search box in the goods lists and the shopping list is meant to bring back the full list. It still shows the filtered results instead, leaving users stuck on the old filter. Emptying the box should reload page 1 with no search term.

In GoodListViewModel and ShoppingListViewModel, searchChanged calls getDate(1) when the text becomes empty. That callback fires before the two-way binding has copied the new text into searchText. getDate probably reads searchText, so the reload still carries the old term and the list stays filtered. I could defer the reload until the binding catches up, for example by posting it or observing searchText. It is simpler and more predictable to set searchText.value to the empty value the callback already has, then reload. There are two searchChanged assignments in GoodListViewModel, and both need the fix. The binding will later write the same empty value, which should be harmless. I will also extend the comments to explain the ordering.

The tests in GoodsTest should pin this down. After a search narrows a list to one row, clearing et_search must restore the full count: 3 in one list and 10 in the other. Then, in the list of 3, searching again must narrow it back to one row, so the clear does not break the next search.